The Compose lambdas and click handlers return D3.F_2.a as their "no result" value, and it is unclear what that value is. They should return the standard Kotlin Unit so that callers and readers get the conventional unit result and the code is easier to follow.

PracticeItemLambda's invoke forwards its captured arguments to PracticeUi.optionsContent and then returns D3.F_2.a. Many sibling classes do the same, among them the R3.a_2 click actions, the R3.e_2 restart blocks, the R3.g_2 content lambdas, and the dispatchers. It is unclear what D3.F_2.a is. Returning it as a Kotlin-facing function result ties these classes to that opaque holder. Since they stand in for Kotlin function types, Unit.INSTANCE is the value callers expect. I will return Unit.INSTANCE and add the kotlin.Unit import.

I am not wrapping the value behind a local helper, because a direct Unit reference is clearer. This has to change across every sibling that still returns D3.F_2.a, and stale D3.F_2 imports should go too. Any caller that compares the result by identity against D3.F_2.a probably needs a look. A test should check that invoking PracticeItemLambda still calls optionsContent with the same arguments and returns Unit.INSTANCE.